A couple of helpers in TimeUtil assign a value to a temporary local only to return it on the next line. The extra variables add noise for no reason. Tidy these methods so they return their result directly, with behaviour left exactly as it is.

Right now `long2DataTime` builds a `DateTime` from the epoch millis, stores it in `dateTime` and returns that. `formatTime2Long` builds a formatter for "yyyy-MM-dd HH:mm:ss.SS", parses into `jodaTime` and returns its millis. Neither local is used anywhere else, so each can collapse into a single returned expression. I'm keeping the formatter local because the expression stays readable with it. I'm also keeping the comment about throwing on mismatch, since it documents a real contract: `parseDateTime` still throws on bad input, and chaining `getMillis()` doesn't change that.

This is a pure refactor, so I add no new edge cases. Null or malformed strings fail the same way they did before. Existing tests should be enough. If coverage is thin, it's worth one test that a valid string round-trips to the expected millis and one that a malformed string still throws. Any other files touched alongside this probably need only similar cleanup, and I'll check them separately.